The background image loader in AsyncLoadImageTaskManager leaks resources and can leave broken thumbnails behind. When a download fails partway, for example on a read timeout or a network drop, the input stream, the output file stream and the HTTP connection are never closed. The half-written file also stays in the cache directory, where later lookups can treat it as a valid thumbnail. Separately, the pass that removes finished tasks walks the shared task map without coordinating with other threads that change it. Downloads should clean up after themselves on every path, and task cleanup should not race.

Right now the task calls mHttpUrlConnection.getInputStream(), opens a BufferedOutputStream on a FileOutputStream for mCacheDir/fileName, and copies in 8192-byte chunks. It flushes and closes the output only on the success path. The input stream is never closed on any path, and the connection is never disconnected. If read or write throws, the exception goes to the outer catch blocks, such as the SocketTimeoutException handler. That leaves the file descriptor open and a truncated file on disk. Since the cache is keyed by fileName, a truncated file probably looks like a finished thumbnail to whatever reads the cache later. That is the more visible bug.

I'll wrap the stream handling in try/finally and keep the existing outer catches as they are. I'll hoist stream, bos and the output File so the finally block can reach them. A `partial` flag is set just before the file is opened and cleared only after a clean close. In finally, I close bos if it is still non-null, delete the file if `partial` is still set, close the input stream, and always call disconnect(). On success I null out bos after closing it so it isn't closed twice. Each close gets its own catch so that a failing close cannot hide the original exception. I'm deliberately not writing to a temp file and renaming it. Deleting on failure is enough here and keeps the cache layout the same. The null-stream branch still sets isLoading=false and now also disconnects.

For the removal pass, I'll wrap the loop over mLoadingTaskMap in synchronized(this). The other places that touch the map still need checking, to make sure they lock on the same object; otherwise this lock does nothing. Tests should cover three cases. A stream that throws mid-read should leave no file and a disconnected connection. A successful read should leave a complete file. Removal running while tasks are being added should not throw ConcurrentModificationException.